When an episode finishes downloading, the code saves the audio player's current position as that episode's progress whenever any audio service is bound. If a different episode is the one playing, that position overwrites the progress of the newly downloaded episode. Only the position of the episode actually playing should be saved.

When the download completes, the handler sets the status to DOWNLOADED. If fromUri, audioCache and playlist are all present, it reads audioService.getPosition() whenever audioService is not null. A non-negative result is stored through setProgressWithStatus, and -1 means only the status is written. A bound service is not the same thing as the service playing this episode, though. If another track is playing, its position ends up saved against fromUri. The fix is to gate the read on isPlayingCurrentTrack() instead of on the null check. That existing helper probably already covers the null service and checks that the playing track matches this episode. I need to confirm it rejects a null audioService before audioService is dereferenced.

The -1 fallback stays as it is. With no service, or with another track playing, only the status is saved and the stored progress is left alone. The comment should say "on this track". The other episode activities use the same pattern and need the same fix, using whatever helper each one has, such as isTrackPlaying or isCurrentTrackPlaying. Tests should cover three cases: a download finishing while another episode plays does not overwrite saved progress; a download while this episode plays stores its position; and a download with no service stores only the status.